The dashboard view models and the event bus lifecycle observer are being moved over to Kotlin properties, and the dashboard coordinator still reaches them through Java-style getter calls such as getTrackingEvent(), getConfigResult() and isDashboardFetchedForFirstTime(). Once those classes expose plain properties, the coordinator no longer compiles, and the dashboard cannot be built. The coordinator needs to read the same LiveData streams, subjects and state values through the new property style. Wiring, ordering and behaviour must stay exactly as they are today, so that navigation, tracking, visibility refresh, config reload and login handling work unchanged.

The coordinator connects several view models to the event bus and to the dashboard tile list. It builds one list of LiveData sources (the main view model's load-URI and web-storefront events, the load-URI events of the brand promo, daily deal, footer, page lever, recommendation and teaser tiles, and the search tile's login, search and voice button events) and forwards every emitted value to eventBusLifecycleObserver.post. A second list of visibility-changed events triggers dashboardTilesViewModel.updateTileList() with no argument. It also observes config loading and config result, subscribes to the dashboard config subject to clear the dashboard, subscribes to the login status subject, and forwards the tracking events of the main view model and the brand promo, daily deal, footer, page lever, recommendation and search tiles to the bus. Every one of these reads currently goes through a method call named like a Java getter.

The reason for the change is that these accessors are probably becoming Kotlin properties in the view model classes and the event bus observer. Kotlin lets you read a Java getter as a property, but it does not let Kotlin code call a Kotlin val through a get-prefixed method. So as soon as those classes declare properties, calls like getLoadUriIntoMainWebViewEvent() or getLastKnownLoginState() stop resolving. The same applies to the boolean isDashboardFetchedForFirstTime(), which turns into a property read with the same name and no parentheses.

I could add get-methods back onto the converted classes, or mark the properties so they keep the old JVM names, but that would keep two ways of reaching the same value and undercut the point of moving to properties. Switching the call sites to property access is the smaller and clearer route. I will keep each list in its current order and keep the same sources in each one, so the set of observers and the order they are registered in does not move.

The edge cases are in the login handling. The condition compares event.isLoggedIn with the last known login state, or proceeds when the dashboard has not yet been fetched for the first time. Both reads must still give current values, which they should, because a property read calls the getter each time. I must keep the negation on the first-fetch flag and the "or" exactly as they are. setLoginUserData and event.getUserData() stay method calls, because only the accessors are changing. The doc comment warning that a second call to setupEventSubscriptions duplicates login handling is still true; this change does not touch that behaviour.

Beyond this file, every other caller of these getters (fragments, other coordinators, and tests that stub them with mocking) probably needs the same update. I still need to check tests that mock getTrackingEvent() or getConfigResult(): the stubs have to target the property getter instead. I should also search for any Java callers, since those keep using the get-form and will not break.

A test should pin down that each source in the forwarding lists still reaches eventBusLifecycleObserver.post, that each visibility event leads to exactly one updateTileList() call without arguments, and that a config result still replaces the tile list. For login, a test should cover three cases: a state change triggers setLoginUserData, an unchanged state with the first fetch already done does not, and an unchanged state before the first fetch does.